The timing parsers for non-plug devices carry names left over from the plug parser. In the fenme valve timing parser, the result list is called `plugTimings`, and so is the public static helper that reads the records, even though this parser has nothing to do with plugs. Sibling parsers for lights, cookers and curtains have the same leftovers. The misleading names make it harder to see what each parser handles, and they invite confusion when someone looks for the plug-specific code. The names should describe the timings generically, and parsing behaviour must not change.

Today `parser` in BaseFenmeVanTimingParser works like this. It builds a list named `plugTimings` and resolves the device. It reads a status byte masked with 0xff, and a status of 1 returns the empty list. Otherwise it skips a short length, reads the count as a signed byte and calls the public static `fillPlugTimings`. That helper reads `count` records of `COUNT` bytes each and appends them. The list is then sorted by the formatted "HH:mm" string. The "plug" wording is only a naming leftover. Nothing in this file uses plug-specific logic.

I'll rename the local list and the parameter to `timings` and the helper to `fillTimings`, and reword the javadoc to match. This is a pure rename. Adding a generic alias while keeping the old name would leave the confusing name in the API, so I'd rather rename outright. Because the helper is public static, every caller has to follow. Each parser calls its own helper, and the light, cooker, hybrid curtain and hybrid curtain one parsers get the same rename. Other callers elsewhere in the project probably exist and still need a search before this is done. Some siblings keep their own list names, such as `cookerTimings` or `result`, which are already fine, so only the method name changes there.

Nothing about the byte handling moves. The signed count, the status check, the skipped length and the stable time-of-day sort all stay as they are. A test should confirm the behaviour is identical. Status 1 should give an empty list. A payload with a few records should give the same records sorted by "HH:mm", with equal minutes keeping their wire order. The reader should advance by count times `COUNT` bytes. Compiling the whole project confirms no stale references to `fillPlugTimings` remain.